The enumeration classes built on ECiBase, EBarcodeRotation among them, store their integer in an inherited field with the unclear name __Ezj_value. Those classes should read and write that field under a plain, readable name, so they are easier to maintain and consistent with each other. Behaviour must stay exactly the same.

Today EBarcodeRotation's two protected constructors assign the passed int to super.__Ezj_value, and the (int, String) constructor also sets super.name and calls addList(this). equals returns true only for another EBarcodeRotation whose getEnumeratedIntValue() equals this object's __Ezj_value. The field's name says nothing about what it holds. The fix is to rename the field in ECiBase to value and update every subclass. A local alias or a getter inside each subclass would leave the odd name in the base class, so I am not doing that. The same constructor and equals pattern appears across the sibling classes, and some of them also assign fromList(list, value) in a varargs constructor. All of these change together, or the build breaks.

One edge case is that the constructor parameter is also called value. So the assignment has to stay qualified as super.value, or the parameter would shadow the field. In equals there is no parameter with that name, so a plain value refers to the inherited field. ECiBase itself, and probably getEnumeratedIntValue, still needs a look to confirm the rename there. A test should check that fromInt returns an object equal to the constant with the same number, and that the integer value and equality are unchanged.